The background white-list refresh thread no longer compiles against the current wrapper and SSO manager. It catches an IOException that updateWhiteList probably no longer throws, and it names the unauthorized-access exception in a form that no longer resolves. It should build again and still log every failure.

Right now run calls wrapper.updateWhiteList and catches AuthenticatorException, then the nested UnauthorizedAccessException imported from SsoManager, then IOException, and finally a general Exception. Each one only prints its stack trace. IOException is checked, so if updateWhiteList (or what it calls) no longer declares it, which is probably the case, Java rejects that catch as unreachable. The fix is to drop it. The generic Exception handler at the end still catches any IOException that shows up at runtime, so the thread keeps its promise that nothing escapes run.

The unauthorized-access exception is probably now reachable only as a type literally named SsoManager$UnauthorizedAccessException in the com.taobao.android.sso package. I import and catch it by that name. The reason for the name is unclear, so I will check that the type exists there before relying on it. A test should show that each exception thrown from updateWhiteList is caught and logged, and that the thread ends normally.